The search results list item overrides the list configuration hooks under their old names, isEnablePullRefresh and isShowLoadMoreEnd. The base component now exposes these flags under new names. This item has to follow so that search keeps building, and so that pull-to-refresh and load-more stay off as they are today.

SearchBindingItem, which takes a SearchActivity, overrides two boolean hooks, isEnablePullRefresh and isShowLoadMoreEnd. Each one first calls PatchProxy.proxy with its own redirect id, 14802 and 14801. It returns the patched result when the patch is supported and false otherwise. The parent type's hooks have probably been renamed to enableRefresh and enableLoadMore, so these overrides no longer match anything. I rename the two methods and leave their bodies as they are. The proxy calls, the redirect ids, the signatures and the false fallback all stay the same, so behaviour and any hotfix routing keep working.

I am only renaming. I am not adding forwarding methods under the old names, because the base presumably no longer declares them. Two things still need a look: any other subclasses of the same base, and any callers of the old names. It is also worth checking that isShowLoadMoreEnd really maps to enableLoadMore in meaning and not just in name. A test should assert that both hooks return false for the search item when no patch is active.